The user manual screen reads poorly and is fragile. Its back arrow, the up/down arrow on each expandable section, the transparent backgrounds and the text styles all come from calls with unclear names, so nobody can tell what the screen draws without running it. The file also uses string resources without importing the app's resource class. I want the screen to say plainly which icons, colours and text styles it uses, and to look and behave exactly as it does now.

UserManualScreen builds a scaffold with a LinearTopBar, whose title switches on `expanded`, and a list of collapsible cards. Today the navigation icon is `US.a(Icons.Filled)`. The scaffold and card containers use `Color.d()`. Card titles use `typography.o()` and card bodies use `typography.b()`. The expand indicator picks between `c30.a(Icons.Default)` and `Z20.a(Icons.Default)` depending on `isActive`. None of these names says what it returns. The other screens I'm updating in the same pass settle most of the mapping. `Color.d()` is `Color.Transparent` there, and `typography.b()` is `bodyMedium`. Context fills in the rest: a back button wants `Icons.Filled.ArrowBack`, an active section shows `KeyboardArrowUp` next to the "collapse" description and an inactive one shows `KeyboardArrowDown` next to "expand", and a card title fits `titleSmall`.

I'll swap each call for the named Material property rather than add local helpers that wrap the old calls. Helpers would keep the unclear names alive, and the named properties already exist. The file needs the icon imports for ArrowBack and the two keyboard arrows. It also needs `chat.anai.app.R`, because `R.string.manual_title`, `collapse` and `expand` are used without that import. `Icons` itself is probably imported already, since the file refers to it. The `U31.e(...)` modifier wrapper stays untouched in this pass and still needs a look.

One branch in this code is the `isActive` toggle, so the icon and its content description have to stay paired. A UI test should pin that down. It should check that tapping a card reveals its content, swaps the down arrow for the up arrow, and changes the description from "expand" to "collapse". It should also check that the back icon calls `onBack`, and a screenshot comparison should confirm the backgrounds are still transparent.